DictionaryUtils has piled up duplicate names for the same behaviour. One of them is showMessage next to showToast, and there are thin pass-through wrappers as well. Callers pick one name or another at random, which makes the helper class harder to read and maintain. Each operation should have one name, and every call site should use it.

In ActivityActionRunnable, the favourite-removal branch and the quote-update default branch both call DictionaryUtils.showMessage(activity, 1, text). Elsewhere the same kind of short notice goes through showToast, for example the "Live wallpaper removed" message in WallpaperTask. showMessage probably just duplicates showToast. I should confirm that they do the same thing before I retarget anything. The cleanup is the same for all such aliases: keep one canonical method and point callers at it. That means getDatabase and openSuggestionSource become openDatabase, getDefinition and getMeaning2 become getMeaning, dpToPxInt becomes dpToPx, and getUserId becomes getOrCreateUserId. After that the wrappers can be deleted. I prefer this to keeping the wrappers as deprecated, because they carry no behaviour of their own.

In this file, the only edit is swapping the two showMessage calls for showToast. The arguments stay the same, including the 1 passed as the second argument, and the message text does not change. Other callers across the project also need to be moved, including QuoteRefreshRunnable, OptionLongClickListener and DictionaryUiUpdateRunnable. Then I need to check that nothing still refers to showMessage or to the deleted wrappers, so the project compiles. A test should show that removing a favourite still displays the same message text, and that the favourite icon is still updated.